The cart screen can leave its progress bar spinning forever when a server reply fails to parse. Deleting an item can also drop the wrong row or crash if the list changed in the meantime. The spinner should always clear, and the tapped product should be the one removed.

Two of the response listeners in CartFragment end in empty catch blocks. If parsing throws, nothing calls hideProgressBar, so the user is stuck behind the spinner. I add that call to each catch. I guard it with a getActivity() null check, because the cart may be closed before the reply arrives, and calling hideProgressBar on the null activity would then fail. The same pattern is needed in the product detail, filter and product list screens, so those change alongside this one.

The delete callback runs cartElements.remove(index). That index is probably taken when the request is sent. If another delete finishes first, the list shifts, and the index now points at a different row or past the end. Removing the lidyanaProduct object itself ties the removal to the item the user tapped. That relies on equality between product instances, which still needs a look.

A test should cover two things. First, two quick deletes should each remove the right product. Second, a malformed reply should hide the spinner.